Across the app and its tests, SharedPreferences files such as "login", "settings", "htmlshow" and "cn.zhui.client3232335_preferences" are opened with a bare literal 0 as the mode argument. A reader has to remember what 0 means, and linters flag it. Every such call should state its mode by name, with behaviour left exactly as it is.

Right now every getSharedPreferences call passes the integer 0 for the mode. That happens in ServerConfig, HashUtil.isLoggedIn, CheckNewService, ContentShowView, the menu and preference listeners, and in test helpers like StartApp.launch and HtmlModeTest. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. The files, keys and defaults stay the same, and so does the "loginstr" check in isLoggedIn. I prefer doing this over adding a shared helper that opens the "login" or "settings" file, because that would be a larger refactor, and a plain mode argument keeps each call site easy to read.

Any file that does not already import android.content.Context needs the import, including the HtmlModeTest file. The tests should go on proving that HtmlModeTest's back-to-exit flow clears "loginstr" and that StartTest records "LastAdvPopupDate". Since the tests share the same file names and mode, they still read what the app writes. Calls in other files probably need the same edit, which is worth a search.